The slip view pager has two problems. It crashes when it shows more placeholder pages than there are bundled test pictures. It also starts a brand-new network request queue for every remote picture it loads, and these queues keep running. Placeholder pages should instead cycle through the bundled pictures. Remote images should load without leaving a queue behind for each picture, because those leftover queues waste threads and memory over time.

In the page-building loop, pages without a usable picture get a drawable from testPic[x], where x is the page index. When the page count is larger than testPic, that index runs past the end and throws. The simplest fix is to wrap the index with x % testPic.length, so the placeholders repeat in order. That assumes testPic is never empty, or the modulo divides by zero. It is a fixed resource array, so it is probably never empty, but that is worth a glance. In getAvatar, every call does Volley.newRequestQueue(mContext). That starts a fresh queue with its own dispatcher threads and never stops it, so each picture leaves a running queue behind.

I could keep one queue as a field on this view. But the view can be rebuilt, and other screens load images too. So I'll take the queue from ApplicationUtil.getInstance().getRequestQueue(), and the Volley import goes away. That accessor and its lazy creation from the application context still need checking in ApplicationUtil. A test should build more pages than testPic holds and confirm no crash and that the drawables wrap around. It should also load several avatars and confirm they all use the same queue.